The generated view-binding classes fall back to a default data-binding component through `DataBindingUtil.a()`, a name that says nothing about what it returns. Comments in them cite it too. They should refer to the default component by a readable name, so the code is understandable and consistent across every binding class, with unchanged behaviour.

Each binding class, such as ViewTitleDialogBinding, ItemTabBarBinding and DialogLoadingBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking variant with `DataBindingUtil.a()`. What `a()` returns is unclear from its name. The only hint is the comment in ViewTitleDialogBinding, and it repeats the same opaque name. So I'll switch every call site to `DataBindingUtil.getDefaultComponent()` and fix that comment to match. I'll also check that DataBindingUtil exposes this method with the same return value, so the swap is a pure rename in behaviour.

The edit is mechanical, but it spans many binding classes beyond the ones I'm looking at. I'll search the project for any remaining `DataBindingUtil.a()` call so none is missed. The deprecated overloads and the component-taking variants keep their current form. A test should confirm that each component-less `inflate` and `bind` overload still passes the same default component it got before.